Several workspace classes import WorkspaceApi under the alias WorkspaceApi2. Some of them sit in the same package and import their own neighbour this way. The alias suggests a second API exists and makes searches for WorkspaceApi miss these uses. Every user should refer to the interface by its real name.

InactivePlayersPagingSource takes its service as WorkspaceApi2, which is only an import alias for app.workspace.WorkspaceApi. The same alias shows up in SubscriptionsPagingSource, WorkspacePaidChannelMembersListPagingSource, WorkspaceRepository and RetrofitServiceFactory, including a KDoc reference and a getService class literal. There is no second interface behind the name. It just hides the real type and makes readers wonder whether a WorkspaceApi2 exists somewhere. The behaviour is fine; the name is the problem.

I'll drop the alias everywhere and use WorkspaceApi directly. In this file that means a plain import and the constructor parameter type. SubscriptionsPagingSource and WorkspaceRepository are in app.workspace, so they need no import at all. Keeping the alias and adding a typealias instead would keep the confusing name alive, so I won't. The types resolve to the same interface, so callers and the Retrofit service lookup stay the same. I'll probably search the project for any other WorkspaceApi2 references. A clean compile is the real check, and no behavioural test is needed.